The separate motion operation settings fragment uses generic, type-derived parameter and local names such as bundle, layoutInflater, viewGroup, hashMap and arrayList. Because of this, its lifecycle overrides and the search-index helper are harder to read than they need to be, and they do not match the names the framework uses for the same callbacks. I want these names to say what each value is: the saved instance state, the inflater, the container, the set of disabled search keys, and the list of index results. Behaviour must not change at all, including which keys are reported as disabled and when nothing is indexed.

Today onCreate and onCreateView take parameters named after their types: bundle, layoutInflater and viewGroup. onCreateView passes them straight to super.onCreateView and uses the inflater to inflate vigour_widget_category_image into the container without attaching it. In the search index provider, addDisabledKeys takes a HashMap called hashMap. It adds className plus "motion_unlock_setting" when gesture unlock is unsupported or spaced unlock is not supported, and className plus "screen_disable_to_view_setting" when screen-off wakeup is not supported, then returns the same map. getXmlResourcesToIndex builds an ArrayList called arrayList. It returns that list empty when motion wakeup is unsupported; otherwise it adds one SearchIndexableResultPayload and returns it. None of this is wrong. The names just describe types rather than roles, which makes readers look twice.

I rename only within each method's scope: bundle becomes savedInstanceState, layoutInflater becomes inflater, viewGroup becomes container, hashMap becomes disabledKeys, and arrayList becomes result. These follow the framework's own conventions for these callbacks.

One point needs care. getXmlResourcesToIndex already has a local named disabledKeys, which receives the map built from addDisabledKeys and is passed into ResultPayload. Naming the helper's parameter disabledKeys is fine because the two live in different method scopes, and the names line up with what the value means at the call site. I considered a more elaborate cleanup, such as adding generics to the raw HashMap, List and ArrayList types. I am leaving that out so the change stays a pure rename with no shift in signatures that other code might depend on. Parameter names are not part of the override contract, so callers and the framework are unaffected.

There is nothing else to update. All uses are local, and the public method signatures keep the same types. A test, if any, should simply pin down unchanged behaviour. getXmlResourcesToIndex should return an empty list when motion wakeup is unsupported and a single entry otherwise. The disabled-key map should contain exactly the concatenated className keys mapped to 0 under the same conditions, with no separator between className and the preference key. The header view should still inflate into the same container.